The block dispatcher (the `Block` composable) no longer compiles. Its calls into the individual block composables pass named arguments that do not match what those composables accept: the banner, grid, nav bar, suggest field, button block, status block and both container blocks, plus one list block's padding argument. The modal's action callback also gets a nullable action that is forwarded as if it were non-null. Please bring the dispatcher back in line with the components so the UI module builds again. Every block type should render and route actions exactly as it does today, and a modal should ignore a null action.

`Block` is a large `when` over the block UI models. Most branches call one composable, add the top-padding modifier and wire callbacks. Almost every call uses named arguments, mostly `model = model`. The build breaks probably because the callees name their parameters differently. Banner likely wants `banner`. Grid, NavBar and SuggestField likely want `uiModel`. ButtonBlock likely wants `button`. The two container blocks likely want `block` plus `sidePadding` or `horizontalPadding` instead of `spacing`. The list block's padding is probably `values`, not `contentPadding`. The status block probably takes `model` and `onButtonClick` instead of `error` and `onAction`. I need to check each name against the callee before renaming it.

I could rename the parameters in the components to match this file. But those components have other callers. The area file, for example, calls `BduiStatusBlock` with `uiModel` and `onAction`, and `Modal` with `modal`. Changing the component side would spread the churn. Aligning the call sites keeps the components unchanged. Outside the modal branch, only the keyword changes, never the value, so the padding values, `spacing`, modifiers and uuid routing all stay as they are.

The one change in behaviour is in the `ModalUiModel` branch. Modal's trailing action lambda probably now hands over a nullable `Action?`, because the area file's modal handling also needs an `action?.let` guard. Today this branch passes the action straight to `callbacks.onHandleAction`, which won't type-check against a nullable value. I'll guard with `action?.let`, so a null action becomes a no-op and a real one still goes out with `model.uuidElement`. The status block branch already does the same null check. I'll leave that lambda alone apart from the parameter name. Branches that pass `callbacks::onHandleAction` directly, such as Grid and the list block, depend on their callees' callback types. I'll recheck those while I'm here.

Other files need to agree as well. The area file's status block, modal and scroll-tracking calls need the same alignment. The mapper and view-state builder field names need it too. Once everything is consistent, the main check is that the module compiles. A useful test would render `Block` with a `ModalUiModel` and confirm two things. A null action from the modal must not reach `callbacks.onHandleAction`, and a non-null action must arrive with the modal's `uuidElement`. A second test should confirm the status block's button still calls `onHandleAction` with `model.uuid`.